When a source image is rotated by 90 or 270 degrees, the scale factors come out wrong for non-square images: the horizontal and vertical scales are computed against the wrong axes. Rotated images should scale the same way unrotated ones do, so they render at the correct size.

In RotateFlipSourceImage, the rotated branch divides the height from getSize() by the target width, and the width by the target height. The comment says the axes are swapped because the rendered width matches the source height. But getSize() here probably already returns the rotated dimensions, and the target is the rotated output. That means the swap is applied twice. For a square image it makes no difference. For any other aspect ratio, sclX and sclY trade places.

The fix is to compare width with width and height with height in the isRotated90_270 branch, and to rewrite the comment to say both sides are already rotated. That leaves the two branches identical. I could merge them, but I'll keep the structure and only fix the ratios, so the change stays small. I still need to confirm that getSize() on this decorator really reports post-rotation dimensions, since the fix depends on it. A test should rotate a clearly non-square image by 90 and by 270 degrees and check that sclX equals width over target width and sclY equals height over target height, with square and unrotated cases unchanged.